Activity request codes across the app are bare numbers such as 20002–20008, repeated at each launch site and again in each onActivityResult check. The login and register screens launched from UserLoginMain even share a code. Each flow should have a distinct, named code, so that launches and their result handling stay matched.

In UserFagment, the login entry launches UserLoginMain with startActivityForResult and the literal 20003. Elsewhere the same pattern repeats. UserLoginMain starts both LoginActivity and RegisterActivity with 20002, then checks 20002 twice in onActivityResult, so the register branch is unreachable. Other activities carry comments explaining what each number means. I'd rather name the codes once, in a shared MyIntent holder that GlobalStatic already appears to host, and reference them everywhere. Per-class private constants would still let two classes collide silently.

For UserFagment, I import MyIntent and replace 20003 with MyIntent.MenuLoginRequestCode. Whoever consumes this result, probably the fragment's or host activity's onActivityResult, still needs a look so that it compares against the same constant, or at least the same value. The constants in MyIntent must be compile-time constants so they work as switch labels, as ChannelBBSPostActivity uses them. Login and register need distinct values. A test should check that all codes are unique and that the menu login result still triggers the post-login handling.